On the product detail screen, the sub-category lookup never gets a usable answer: the request to the findCategory2List endpoint fails or returns nothing, so the category stays unfilled. The chat-with-support button also goes to the wrong service account. Both should work as intended.

In the detail-loading callback, after the postage and city are set, the code posts category2_id to a findCategory2List URL. That URL has a stray space between "other/" and "findCategory2List.do". The space probably makes OkHttp reject or mis-encode the URL, so the request lands in onError and the category never shows. The same stray space appears in the market screen's two findCategory2List calls, so I fix all of them together. There is no shared URL constant, and adding one is a larger change. I only remove the space. The host, path and parameters stay as they are.

The IntentBuilder for ChattingActivity passes a placeholder IM number, 10000000000, to setServiceIMNumber. I replace it with 13800000000, the service account the app should reach.

A test should check two things. The detail and market screens must send the request to the endpoint with no space and show the category from the response. Opening chat must start ChattingActivity with the new service number.